When an image is shown straight from the cache via the reCache option, the view's tag is not updated to the new URL. Views can then show or keep the wrong image. Loaded bitmaps should also be displayed the same way as cached ones, without the view's filter reapplied.

In setImageUrl with reCache set, a hit from imageLoader.getCachedBitmap goes straight to showFilteredBitmap and returns. It never records the new URL as the tag, and the comment says so outright. Other code probably compares the tag against the URL a finished load belongs to. Because the tag is stale, a pending callback for an older URL could overwrite the cached image, or a newer request could be skipped, especially in recycled list views. I set the tag to paramString before showing the bitmap. I keep the early return so the network is still skipped, and I update the comment to match.

In the load callback, a non-null paramBitmap is passed to showFilteredBitmap with the view's filter. The cached path passes null. I pass null there too, so both paths display the same way. My guess is the loader already delivers the processed bitmap, but I still need to check that, and that no caller depends on the filter being applied at this point. A test should pin down that the tag equals the URL after a cache hit, and that a late callback for an old URL does not replace the cached image.